The gift progress in the hello-girls gift view shows the wrong target once a user's progress passes every threshold. For example, with thresholds 100, 500 and 1000 and progress 1200, the text reads "1200/100", as if the goal were the smallest tier. When all thresholds are passed, the target should be the highest tier, so it reads "1200/1000". This matters because the current fallback makes finished gifts look badly misreported. The same behaviour should hold in the other variants of this view.

Right now progressMax starts as the first entry of giftInfo.thresholds, parsed with NumberUtils.parseInt and defaulting to 0. The loop then looks for the first threshold larger than the current progress. If one is found, the target is correct: progress 620 gives 1000. If none is larger, the initial value is never replaced, so the target falls back to the smallest tier. That produces "1200/100" and a ratio of 12, which setProgressWidth then caps.

The smallest fix is to change where the fallback comes from. I can seed progressMax from the last threshold instead of the first, and leave the loop and the progressMax == 0 divide guard untouched. I could instead track the maximum inside the loop, but the example in the code treats the list as ascending, so the last element is the top tier. Reading it directly keeps the code simple. If the server ever sends thresholds out of order, this would need another look. An empty list still gives 0 and a ratio of 0. An unparsable last entry also gives 0, so the ratio is forced to 0 even for a user who has passed every tier. That is a quirk worth noting. The comments describing the fallback and the worked example need to change to "stays at 1000" and "1200/1000 = 1.2".

The other copies of this view have the same first-element fallback over levels and milestones, so they need the same change to stay consistent. A test should pin down four cases: progress below a middle tier, progress above every tier (target is the last value), an empty threshold list (target 0, ratio 0), and a ratio above 1 that still gets capped.